When a user types quickly in the map search box, several searches run at once, and their asynchronous results (input tips and POI search results) can come back out of order. A slow response from an earlier keyword can then overwrite or mix into the list for the newer keyword, so the user sees results that do not match what is in the box. Only the most recent search should be able to update the result list. Responses from searches that have since been replaced should be ignored.

Right now each search call reads the refresh mode, clears getResultList(), and fires off requestInputTips with an anonymous Inputtips listener. It then starts a PoiSearch, either bounded around centerPointModel or unbounded, and registers the view model itself as the OnPoiSearchListener via setOnPoiSearchListener(this). Neither callback knows which search it belongs to. Any tips or POI result that arrives is applied to the shared result list and posted. When an older request finishes after a newer one has started, its data lands on top of the newer search's freshly cleared list. That is the stale-result bug.

The cause is that the asynchronous callbacks have no idea how current they are. Cancelling the SDK requests is not really an option I can lean on, so I will tag each search instead. I'll add an int searchGeneration field and increment it at the start of every search, capturing the new value in a final local. The tips listener already is an anonymous class, so it can compare its captured generation with searchGeneration and return early on a mismatch.

For the POI side, the view model passes itself as the listener, so there is nowhere to hold a per-request value. Rather than store "current request" state on the view model, I'll add a small factory, currentSearchListener(), that captures searchGeneration and returns an anonymous OnPoiSearchListener. That listener forwards to OMapSearchVM.this.onPoiSearched only when the generation still matches, and leaves onPoiItemSearched empty. Both PoiSearch branches use it. The class still implements the interface, so the existing onPoiSearched body stays the single place where results are handled.

On threading: I'm assuming the SDK delivers callbacks on the main thread, the same thread that starts searches, so a plain int comparison is enough. Whether that assumption holds still needs a look. Load-more calls also bump the generation, which is correct because each call clears the list anyway. A test should start two searches, then complete the first search's tips and POI callbacks after the second one starts, and assert that the posted list holds only the second search's data. It should also check that a single search with no overlap still posts its results normally.